On the messages screen, each message row starts listening to its read flag, and to its conversation thread once opened, but nothing ever stops those listeners. As the list scrolls and rows are reused, old listeners keep firing into rows that now show other messages, so titles flip highlight colors and threads redraw in the wrong place. They also keep running after the screen is closed, wasting traffic and memory. The screen can also crash when it is opened without a target message or before the configured time is known. Each row should track only its current message, and nothing should outlive the screen.

Right now onBindViewHolder builds a reference to st + "/read" and calls addValueEventListener with an anonymous listener that recolors holder's title. The returned listener is thrown away and never removed. openThread does the same for the thread path under messages/fromUser/toUser/messageId, and that listener rebuilds the bubbles inside the holder. A RecyclerView hands the same MyHolder to many positions, so every rebind stacks another listener on the same holder. Older listeners still point at earlier messages but write into whatever the holder shows now. That explains the wrong title colors and threads that redraw in the wrong row. Nothing removes these listeners when the fragment goes away either, so they outlive the screen.

The fix is to have each holder own its subscriptions. I'll add four fields to MyHolder: readRef and readListener, threadRef and threadListener. Firebase's addValueEventListener returns the listener it was given, so I can store both the reference and the listener in one step. Then I override onViewRecycled to remove the read listener and clear its reference, and to drop the thread listener through a small removeThreadListener helper. I want that helper because openThread needs the same cleanup before it subscribes again, for example when a thread is reopened on the same holder.

Relying only on onViewRecycled isn't enough. A holder can be bound again without being recycled, for instance when an item changes in place. So onBindViewHolder calls onViewRecycled(holder) right after reading the key, before anything else. That way every bind starts with no listeners and adds at most one read listener. The null-key branch also drops the thread listener. That is redundant after the call at the top, but it is harmless and keeps that branch correct on its own. I considered keying listeners by message id in a map on the adapter. Keeping them on the holder is simpler, though, and it matches what the listeners actually write into.

The screen teardown has to trigger this too. Removing listeners only on recycle doesn't help rows that are still attached when the view is destroyed. In the fragment's onDestroyView, setting the RecyclerView's adapter to null should make RecyclerView recycle its rows, which runs onViewRecycled for each of them. I still need to confirm that every attached holder really reaches onViewRecycled in that path.

Two crashes sit along the same code path. messageId.equals(st) throws when the screen is opened without a target message. Writing it as st.equals(messageId) is null-tolerant, because st is already known to be non-null in that branch. In the scanner check, currentTimePlusMinutes is compared with the effective time. If it is still null, that comparison probably fails on unboxing. A null guard in front of the comparison hides the scanner until the value exists, which fits what the scanner rule means.

Tests should pin down a few things. First, bind a holder to key A and then to key B, and check that A's read path has no listener and B's has exactly one. Binding the same key twice should also leave exactly one. After opening a thread, reopening it, and then recycling the holder, no thread listener should remain. After onDestroyView, no listeners should remain at all. The screen should open with a null messageId without crashing, and a QR message should simply not show the scanner while currentTimePlusMinutes is null.